Three tests in the fund-trading test class repeat the same five-step routine to choose a deposit on the buy or sell order form. Each one waits for the form's deposit list to load, opens the deposit picker, taps a row and returns to the form. The copies drift apart, and every new order test would paste the routine again. I want deposit selection to be one shared step that each test calls with the form and the row it wants. The sell test must still check how many deposits the picker offers, and every test must keep its current behaviour and assertions.

Right now buyFromPaperInfoIsCarriedOutAfterApproval, the sell test and the "danske bank" buy test each do the same thing by hand. They wait until depotList on the order is non-empty, click R.id.from_account, take the next FondshandelVaelgDepot, click a row, then call back. The buy tests use row 0. The sell test uses row 1, and between opening the picker and clicking the row it asserts that the adapter holds exactly 2 entries. The steps after the return to the form are not the same in all three tests, so only that block is truly shared.

I'll pull it into a private static helper that takes the order and the row index. The buy and sell forms are passed as the same parameter type, Fondsordre, which they probably both extend, since that type is what gives access to depotList. The helper returns the picker so a caller can still inspect it. Having it return nothing and adding a separate flag for the count check would be more awkward. Letting the caller assert on the return value keeps the sell test's check without the helper knowing about it.

There is one subtle shift. The sell test's count assertion now runs after clickRow and back, not before the click. The adapter count comes from the deposit list that is already loaded, so it should still be 2 at that point. I still need to confirm that the picker activity's adapter can be read after back has been called on it, which is probably fine under Robolectric. The helper keeps the waitFor on depotList first, so the form has its deposits before the click, exactly as now.

No production code changes. The tests need to keep pinning down the same things. The buy path still shows "Frit depot" in account_from_txt after row 0 is picked. The sell path still shows a holding of 10 after row 1 is picked and still has exactly two deposits. The later steps in each test stay as they are.